When a book's saved source is no longer among the sources the server lists for it, the reader still opens the book. But picking a source from the menu's source dialog then does nothing. The reader stays on the old text and the saved choice never changes. Picking a listed source should switch the reader to that source's text and save it as the book's source, whatever the old one was.

In BookTwoReadingActivity, the dialog's OnSelectorItem returns early if either mCurBookSourceBean or the picked bookSourceBean is null. It then compares their scource_ids, so picking the current source again does nothing. When the stored source is not in the fetched list, mCurBookSourceBean probably never gets set. That early return then blocks every pick, and the user has no way to choose a working source. I'll bail out only when the picked bean is null, and make the same-source check apply only when a current source exists. Everything after that, which sets mCurBookSourceBean and reloads, stays as is. I won't try to force a current source to be matched on open, because the stored one is simply gone from the list.

The test helper pickSource waits for mCurBookSourceBean to be non-null before opening the dialog. In this case that would never happen, so it should wait for mSourceBeanList to be non-empty instead. That condition still holds for the existing callers. The new test saves a BookSourceBean for "1001" with id "1001-1" and a link that is no longer listed, then opens the reader and checks the chapter it first shows. It picks source 0 and then checks two things: the chapter name becomes the first source's "第1章 断剑", and the saved row's scource_id is now "1001-0".